The project defines its own marker interface for two-argument lambdas. It is a subtype of the standard Kotlin two-argument function type and is used everywhere for both composable blocks and suspend blocks. It adds nothing over the standard type and forces casts and wrapper classes onto a private name. Parameters and implementers should use the plain standard function type, with behaviour unchanged.

Today `Function2Lambda` is declared as an empty interface extending `Function2<Any?, Any?, Any?>`. This file imports it under the alias `SuspendFunction` and uses it for `renderActionButton`'s `innerField`, `label` and `secondaryContent` parameters. The alias name is misleading: these slots are composable blocks invoked with (composer, changed), not suspend functions. Because the interface declares no members of its own, every use can become `((Any?, Any?) -> Any?)?`. Nullability stays as it is, and the alias import goes away. The other aliases, such as `Composer`, are left alone.

The interface itself has to be deleted, and every implementer and caller switched at the same time. Otherwise a lambda typed as the plain function would fail to pass where the marker type is expected. That covers the Java classes that implement it (they now implement `kotlin.jvm.functions.Function2<Object, Object, Object>`), the Kotlin classes and object expressions, `EffectCalls.i` and `runSuspend`, and the casts at the `LaunchedEffect` call sites. The remaining uses still need a search before the interface goes. A test should check that `renderActionButton` still renders the label and content slots, and that effect blocks still run through `runSuspend`.